Product-type checks in ExitActivity and the recommended-product detail screens compare against bare numbers 1, 2 and 3. These are easy to mistype and hard to read. The checks should refer to named product types so routing is clear and stays consistent across screens.

In ExitActivity, the switch on bean.getProductType() picks an exit screen from literal cases. Case 1 opens CreditProductExitActivity, case 2 opens MonetaryProductExitActivity, and case 3 opens CurrentProductExitActivity. Any other value leaves intent null. The only thing tying each number to its meaning is a trailing Chinese comment. RecommendInvestProductDetailActivity and MakeGroupResultActivity repeat the bare 3 in their "!= 3" checks. I want one shared set of named constants, ProductType with WangDai, BaoBao and Current, imported in all three places.

The constants have to be compile-time int constants, probably static final ints. An enum would not work without changing getProductType(), because Java switch cases need constant expressions. Each constant must keep the same value as the literal it replaces. Otherwise routing changes silently. Unknown types should still fall through with a null intent. A test should check that types 1, 2 and 3 still reach the same activities as before.